The Search renderer keeps the previous touch position in a field whose terse name, lastP, says little about what it holds. The same habit of cryptic point names shows up in the data visualisation screen too. The field should get a descriptive name so the drag and swipe logic reads clearly, with touch behaviour left exactly as it is.

In Search, lastP is assigned the current point at the end of the touch-down handler and again at the end of the touch-move handler. In between, it is read to compute aDiffX and aDiffY when favesCount equals CELL_ANIM_DURATION. Those deltas decide whether a mostly horizontal drag swipes a favourite for deletion or scrolls the list, and in the second branch aDiffX alone drives the favourite cells. Reading lastP.x - p.x, a reader has to go back to the field to learn that P means the previous touch. I'm renaming it to lastTouch, which names what it stores. That fits the other fields here, such as selectedFavourite and topTitleOffset, better than a generic name like lastPoint would.

This is purely a rename. Every assignment and read switches together, so the field's type, the order of updates, and the null state before the first touch stay as they are. Alongside this, DataVis's cPoint, cLPoint, fPoint and fLPoint become comparePoint, compareLabelPoint, favePoint and faveLabelPoint. Nothing new needs testing. A compile plus a quick swipe-to-delete and scroll check on the favourites list should confirm unchanged behaviour.